The plan purchase screen and the dial-in screen misbehave in common situations. If the phone is turned while the plan list is loading, or while an order is being priced, the recreated screen probably never receives the result and may keep a progress dialog up. When plans failed to load, pressing Next can still move on to ordering nothing. On the dial-in screen, when none of the server's gateways is marked as the default, no sensible number is preselected. The plan screen should survive rotation and refuse an empty order, and the dial-in screen should fall back to the first gateway.

Three separate gaps need covering in PlanRecordDialinTest, two next to the existing plan-purchase flow and one after the dial-in title check. I still need to look at how PlanBuyActivity and DialinActivity deliver their background results today. My guess is that the plan and order loaders report to the activity instance that started them. After a rotation that instance is gone, so the screen actually shown never fills pb_plan or pb_total_price, and a dialog the old instance opened may stay up. That is the behaviour I want pinned down before I settle on the fix in the activity.

To reproduce the rotation reliably, I hold the server's monitor with synchronized (server) while I call setup() and then recreate() on an ActivityController<PlanBuyActivity>. This means the plans request cannot finish until the old activity has been destroyed. I then wait on turned.get(), which is the new instance, until its pb_plan spinner has an adapter. For the order I do the same thing: inside the lock I click pb_next_btn and recreate. I wait until the new instance shows a non-empty pb_total_price, then check that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog, and not one particular instance, covers whichever progress dialog the flow opened.

I prefer a controller with a real recreate over calling the loader callback by hand. The bug lives in the handoff between instances, and only an actual destroy and create exercises it. The catch is that the lock has to cover both the trigger and the recreate. Otherwise the request may complete first and the test would pass whatever the code does.

The failed-load case builds on the existing "Wrong email or password." check. I keep a reference to the activity that opened without plans, called unloaded, and click pb_next_btn on it. The ViewFlipper purchaseViewFlipper must stay on child 0. With no plans there is nothing to order, so the screen should not advance, and probably should not crash on an empty selection either.

For the dial-in fallback I route the gateway endpoint to answer with num-gateways 1. That one gateway has gateway-county1 "Spain", prefix 34 and two numbers, and none is flagged as the default. GatewaysLoader keeps what it loaded, both in the PanatonGateways file and in a static gateways field. A fresh DialinActivity would therefore just reuse the earlier gateways. I delete the file, and since the field is static and private I clear it through reflection, as a new process would start with it empty. The qco_number_spinner should then select "Spain (+34) +34915550144", the first number of the first gateway. A cleaner reset hook on GatewaysLoader would be nicer, but I would rather not widen the loader's surface only for a test.

This runs alongside similar work elsewhere. UserJobsTest gains rotation checks for signin and signup. ConferenceListAdapter stops remembering which dates it has already shown, and now decides the headers and the exception icon for each row, so that reused views show correctly. The plan and dial-in activities need matching changes. Results should be routed to the live instance, Next should be a no-op without plans, and the gateway selection should default to the first gateway when none is marked. The tests must fail without those changes and pass with them.